Extraction results are typed as PageListItem, while the rest of the app (dialogs, the activity, download handling) works with a single download item type. Callers end up juggling two parallel item models. Extractor callbacks should hand back the same item type the download side consumes, so results flow straight through.

Right now VideoExtractor's handler unpacks message 1044738 as a two-element Object array, casts the first element to ArrayList<PageListItem>, and calls ExtractCallback.onSuccess with it. postSuccess takes that same list type, and so does the public callback interface. Because the callback signature fixes the element type, I can't just convert at the edges. The handler cast, postSuccess and onSuccess all have to move to DownloadItem together, or the unchecked cast will compile but blow up later when callers read fields.

That means every producer has to switch too. TwitterExtractTask builds its list from TwitterExtractor.extract, and MetaTagExtractTask builds its list from SharedDataParser.parsePostMedia or by hand. In the hand-built case imageUrl becomes thumbnailUrl, and the extractors and parser signatures probably need a look. Every implementer of ExtractCallback, such as the activity, needs its onSuccess parameter updated. A test should push a DownloadItem list through postSuccess and check that onSuccess receives the same list on the main looper.